The logic that selects an item in the items view and switches the Properties view to a named tab lives only as a private helper in PropertiesTest. New UI tests in other test classes, such as PropertiesRulesTest, need the same step. They need it to check radio-button enablement and included-tab refresh across tab switches. It should be shared rather than copied.

Right now PropertiesTest.select activates the ItemsView and sets a StructuredSelection on its viewer, then spins the UI. It then looks up the PropertySheet view and casts its current page to TabbedPropertySheetPage. It picks the active tab whose label matches, spins again and asserts the selected tab's label before returning the page. PropertiesRulesTest is getting tests that have to drive the Properties view the same way. Copying this block would split the two copies as soon as one is tuned.

The Ui class already finds and drives widgets for tests. I'm moving the body there as a static method that takes the view, item and tab label. The assertEquals moves with it, so every caller still fails early if the tab isn't found. PropertiesTest.select becomes a one-line delegate, and its PropertySheet import goes away. Ui picks up the imports it now needs. The new rules tests should pin down two things: the SMALL radio button's enabled state follows each item, and the XML tab shows the included tab's updated name when it is shown again.